The fingerprint protection DI module has grown into a grab-bag. Besides the database and the screen-size repository, it also builds the canvas, hardware and temporary-storage repositories. I want those per-feature repository bindings to live in their own focused module so each module does one job and is easier to navigate. The app must still resolve the same singletons at runtime.

Today `FingerprintProtectionModule` has three more `@Provides @SingleInstanceIn(AppScope::class)` functions after the screen-size provider. They build `RealFingerprintingCanvasRepository`, `RealFingerprintingHardwareRepository` and `RealFingerprintingTemporaryStorageRepository`. Each takes the `FingerprintProtectionDatabase`, the app `CoroutineScope`, a `DispatcherProvider` and the `@IsMainProcess` flag. None of them does anything module-specific, so they can move as they are into a separate Anvil module contributed to `AppScope`. This is the same split I'm making elsewhere, for the request filterer repository and the autofill feature toggle. Splitting into a new module is simpler than merging into the repositories with `@ContributesBinding`, because the constructors take a qualified Boolean and are built by hand.

The move must be exact. Each function keeps its name, signature, qualifier and singleton scope. Each type must end up bound exactly once, or Dagger fails on duplicate bindings, so the originals must leave this module in the same step. The new module needs the `@IsMainProcess` qualifier import and the repository imports. Afterwards this module's imports probably need a look for ones that are now unused. A compile of the app graph is the real check. An injection test that resolves each of the three repositories as the same instance twice would confirm scope was kept.